The onTransact dispatch in the result receiver binder stub compares transaction codes against bare numbers (1 and 1598968902), and the Proxy constructor uses an awkward parameter name. Both make the code hard to read. It should say plainly which transactions it handles, and behaviour must not change.

Right now onTransact checks whether code is 1 and then whether it is 1598968902. Anything else falls through to super.onTransact, and the interface query writes back the descriptor string "android.support.v4.os.IResultReceiver". Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Naming the framework constants shows the intent and keeps the exact same comparisons, so the dispatch order and the fallthrough stay as they are. I am not adding constants of my own, because the framework already defines these and other binder stubs use them.

In Proxy, the constructor takes remote2 and assigns it to remote. I will name the parameter remote and assign through this.remote. That keeps the final field set correctly; without this., the parameter would shadow the field and the assignment would do nothing. A test should confirm that INTERFACE_TRANSACTION still returns the descriptor, that FIRST_CALL_TRANSACTION still reaches the receiver, and that unknown codes still go to super.